The house search screen should list matching estates, and when the search box is emptied it should show the saved search history in that same list. A saved history entry is the same kind of estate item as a search result. The text watcher still clears the list and shows history through the older generic calls, which no longer fit how the screen handles estates.

The watcher trims the text into `searchKeyword` on each change. If the result is non-empty, it shows the clear button, empties the adapter with `setData(null)`, notifies it, shows the history layout and schedules the debounced `searchRunnable`. If the result is empty, it removes the pending runnable and passes `loadSearchHistory()` to `showEmptyTip`. Each estate in `EstateSearchResponse` is documented as both a search result and a history entry. So the adapter should hold estates, and history should reach the screen the same way live results do. That means the watcher calls the adapter's estate setter and hands the history to `showSearchResults`. I prefer this to keeping `showEmptyTip` as a separate path, because two display paths for one item type would drift apart.

The fragment's `showSearchResults` and the adapter's `setEstates` still need a look to confirm their signatures and null handling. `loadSearchHistory()` may return an empty or null list. Text made only of spaces still counts as empty after trimming. Removing the pending runnable stops a late search from overwriting the history. A test should type a keyword and check that the list is emptied. It should then clear the box and check that the saved history appears in the results list and that no debounced search fires.